The UI composables call the composite-key-hash helper by unclear names. Most go through `B.Y_2.o`, and at least one goes through `composeutil.NodeUpdates.applyKeyHash`. Readers can't tell what the call does, and the two routes give it two names. We want one clearly named shared helper for this step, used at every call site.

Every layout node these composables emit follows the same pattern. They set the measure policy and the composition locals. Then, only when `composer.inserting` is true or `rememberedValue()` differs from the hash, they write the composite key hash via `SetCompositeKeyHash`, and finally they set the materialized modifier. In `RecordCardContent`, `RecordDetailContent`, `PdfViewerScreen` and `DialogContentLambda`, that write goes through `Y_2.o(hash, composer, hash, setter)`. `PickerButtons` calls `NodeUpdates.applyKeyHash` with the same argument shape. I'll route all of them to `CompositionHelpers.applyCompositeKeyHash` and keep the four-argument signature, so each call is a pure rename.

The guard condition and call order stay exactly as they are. Only the callee changes. I still need to check that `Y_2.o` and `NodeUpdates.applyKeyHash` really behave the same before I merge them. I should also search for other callers of either one beyond the files I'm touching. A test should confirm that the hash is written on insertion and on a hash change, and is skipped when the remembered value already matches.